The library's Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in their timeouts, failure messages and how they advance the looper. The news jobs test also never checks article metering. It presents articles, but nothing asserts which of them the presenter agrees to show. I want one shared waiting behaviour across these tests, and the news test should pin down metering: the first two distinct articles are shown and a later one is refused.

Right now NewsJobsTest and LibraryJobsTest each define a private idleUntil with a default timeout of 60_000 ms. It calls idleFor on the main looper shadow in 100 ms steps and sleeps 10 ms between checks. LibraryScreenTest has its own version that takes a description, allows 30_000 ms, and calls idle() instead of advancing the clock. It throws AssertionError with "timed out waiting for" plus the description. I'll move a single idleUntil into a top-level file in the library test package. It will advance the clock the way the two jobs tests do and accept an optional description for the message. A second overload will take just a description and use the 30-second timeout, so LibraryScreenTest keeps calling it as before. The private copies and their now-unused Looper and Duration imports go away.

With the shared helper in place, NewsJobsTest can check metering. I'll present NewsArticle instances with publisher ids a1, a2 and a4 through the presenter with a SectionFront navigation source, passing true for the third argument. For each one I wait until the callback reports whether the article was shown. The expected result is true, true, false. Each present has to be awaited before the next starts, so the results stay in order and the count the meter sees is deterministic. Because the ids are distinct, it should be the article limit that refuses a4, not any deduplication. I still need to check that the presenter's meter state left over from earlier in this test doesn't shift the count.

The screen and jobs tests also read StandaloneLauncher.state.isReadyToLaunch. That property is going away, so they will compare state.value with StandaloneState.State.Ready directly.